Today writeDatabaseFile in LocalizationFileUtil silently swallows any failure while opening or copying the database file. The caller can end up with a partial or missing database and never know it. Failures should reach the caller so it can react, for example by retrying or reporting.

Right now writeDatabaseFile resolves the target through context.getDatabasePath, opens a FileOutputStream, and calls copyStream. All of that sits inside a catch (Exception e) with an empty body. If the open fails or the copy breaks partway, the method returns normally and leaves a truncated or absent file behind. The finally block still closes the output and, going by its comment, the caller's input stream too. I want to delete the empty catch, keep try/finally for cleanup, and declare throws IOException. I prefer that to catching and wrapping or returning a boolean. It fits the I/O that is already happening, and the closing in finally keeps running on failure.

Callers now have to handle or propagate IOException, so each call site needs a look. Anything other than an IOException, like a runtime exception from getDatabasePath, probably propagates as well now. A test should feed in a stream that throws partway and check that IOException reaches the caller and that both streams are still closed.